When the device rotates, or the system otherwise recreates the screen, while an event's live stream detail is open, the fragment loses the event and live stream ids its builder gave it. The ids come back as defaults, so the screen is wrong or crashes. The ids should survive recreation.

Right now LiveStreamDetailToolbarFragment keeps eventId and liveStreamId only in plain fields, set through setIds by its Builder. When the system destroys and rebuilds the fragment, it uses the no-arg path, and the builder does not run again. Both ids are probably left at zero. The base frame class offers willSaveVariables, which returns a list of VariableHolder entries. Each entry pairs a value with a setter that puts the value back on restore. I override it, call super first so anything the base saves is kept, and add one holder per id. Each setter casts back to long. This is the same pattern I'm applying to EventLandingFragment, the QR, custom detail and agenda fragments, so the whole screen stack restores the same way. I don't move the ids into arguments.

This needs the VariableHolder and java.util.List imports. A Robolectric test should open an item's detail, recreate the activity, and check that the landing comes back without a crash.